Several ad classes still cast the result of findViewById to the concrete view type, such as ImageView, ListView or Button. With a newer Android SDK these casts are redundant, and lint and the IDE flag them. The view lookups should be cleaned up so the ad code reads more simply and builds without those warnings.

In the AdBanner constructor the code inflates R.layout.ad_img into a RelativeLayout and looks up R.id.iv with an explicit (ImageView) cast. AdImageView and AdListView do the same for their ImageView, ListView and Button lookups. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. I'll drop them. I'm leaving the (RelativeLayout) cast on the result of inflate, because inflate still returns a plain View. The (WindowManager) cast on getSystemService(String) stays too, because that overload isn't generic.

Behaviour stays the same, including a ClassCastException if a layout ever held the wrong widget type. The project probably needs to compile against API 26 or later for the generic signature, and I should check that its compileSdkVersion allows this. There's nothing new to test. A build, plus a quick check that the banner, image and list ads still inflate and show, is enough.